The disconnect handler reaches the devices dialog's adapter through a Java-style getter, getDevicesAdapter(). The dialog fragment's adapter is being exposed as a plain Kotlin property instead. Callers like this handler need to use that property, so the code stays idiomatic and keeps compiling after the fragment changes.

When the remote disconnects, this handler looks up the fragment tagged "androidDevicesDialogFragment" and, if it is there, casts it to AndroidDevicesDialogFragment and refreshes its devices list. It does this in two places: in the branch where viewModel2 reports not connected, before returning without a reconnect, and in the outer else branch. Both sites call getDevicesAdapter(). The fragment is moving to a Kotlin property named devicesAdapter, so probably the explicit getter function goes away, and these call sites would stop compiling unless they change too.

The fix is to read devicesAdapter as a property at both sites and leave everything else alone. The null-safe lookup, the cast, the early return and the reconnect logic all stay the same. I also need to check any other callers of getDevicesAdapter() in the project. If the property is lazily created, it should still give back the same adapter instance. A test should confirm that a disconnect while the dialog is open still refreshes the list.